The shared helper class behind the video adapters, feed, detail screen and presenters has unclear one-letter names. The same letter covers unrelated jobs through overloads: dp-to-pixel conversion, screen width, adding image query strings to URLs, formatting counts, preloading images and showing toasts. Every call site is hard to read and easy to get wrong. The helpers should have descriptive names in a sensible common package, and app behaviour must stay the same.

Right now every caller imports b.s.S and calls S.a or S.b, and only the argument types tell the overloads apart. In VideoListAdapter, S.b(context) minus S.a(context, 42.0F) sizes a three-column cell. S.a(url, "x-oss-process=…") builds the cover URL, S.a(context, 4.0F) gives the corner radius, and S.a(likeCount) gives the label text. Elsewhere S.a(context, url) preloads covers and S.b(context, msg) shows a toast, so S.b means both screen width and toast. A reader can't tell these apart without opening the class, and the FeedAdapter comment has to explain S.a in terms of its result. I'll move the helpers into common.util.AppUtils with one clear name per job: screenWidth, dpToPx, appendUrlParams, formatCount, preloadImage and showToast. Renaming by role, instead of just adding comments at call sites, fixes every caller at once.

This is a pure rename, so each call has to map to the overload it resolved to before. The most likely slip is the two-argument forms: (Context, float) is dpToPx, (Context, String) is preloadImage, and S.b(Context, String) is showToast. The query strings and numeric arguments stay exactly as they are. The FeedAdapter comment that names S.a needs updating too. Other files probably still import b.s.S, so I need to search the whole project before removing anything. Tests should pin the outputs of dpToPx, appendUrlParams and formatCount to their current values.